The old-password screen in the account settings flow does not fit the rest of the app any more. It imports helpers and a view model from a package layout the other screens have left. It sets its tab in a different way, and it calls LiveData, navigation, toast and lifecycle methods through short, unclear names instead of the documented APIs. The screen should build against the current layout, matching the new-password and login screens. Behaviour must stay the same: the forgot-password, back, wrong-password, network-failure and success paths should all work as before.

Today MineAccountInputOldPasswordFragment pulls setOnClickListenerAvoidFast and setTouchAlphaChange from app.distributor.core.util. It also imports PasswordViewModel from app.distributor.core.ui.account. It sets the tab by assigning tabVisibility = -855310. It writes LiveData through calls like state.a(...) and buttonEnabled.a(true), navigates with b(...) and i(), and shows toasts with ToastUtils.b. Its lifecycle hook is an override named b(savedInstanceState). None of these names say what they do. The sibling screens are moving to app.util, to LoginViewModel in app.login.messages, and to the readable AndroidX and utilcode calls. This fragment is now the odd one out and probably will not compile against them.

The fix is a rename to the real APIs, with no change in behaviour. LiveData writes become assignments to value. Navigation becomes navigate(actionId) and navigateUp(). Toasts become ToastUtils.showShort with the same two Chinese messages, unchanged. The override becomes onActivityCreated, which calls super first as before. The tab setup should follow the new-password fragment, which calls setTabIndex(-855310) in init. I'll keep that same constant so both screens stay in step. For the view model lookup, I'll request LoginViewModel from the activity-scoped ViewModelProvider, the same type LogInFragment now uses. I could keep a separate PasswordViewModel just for these two screens. But the new-password fragment already drops that import, so keeping it here would leave one screen depending on a package the others have abandoned.

Control flow stays exactly as it is. In the forgot-password click, buttonEnabled is still set to true before navigating to the mobile sign-in action. In the next-button path, changePasswordWithOld still receives the entered text with !!, so a field holding no value still throws. It still receives VerifyFailedToastAction for network failure, an error lambda that marks the input ERROR and toasts, and a success lambda. The success lambda uses the captured clicked view to find the nav controller. That only works if the view is still attached when the callback arrives. I'm not changing that, but it is worth remembering. OldPasswordNavBackHandler keeps its single step up.

Other pieces need checking alongside this. I need to confirm that setTabIndex exists on BaseMainFragment with the meaning the old field had. I also need to confirm that the app.util extension functions have the same signatures. Whatever type the viewModel property here is declared with still needs a look, so that buttonEnabled is reachable after the import goes. If nothing else still references PasswordViewModel, it can probably go later, but I'll verify that first.

A test should drive each path. Tapping forget-password should set buttonEnabled to true and navigate to signInMobileFragment. The verify-error callback should set the input state to ERROR and show the wrong-password toast. The network-failure callback should show its toast. The success callback should navigate to the new-password fragment. The back button should pop exactly one destination. It should also check that the tab index is applied on construction and that onActivityCreated runs without crashing once mActivity is set.